Several shared constants in EngineConstants, and some provider-model fields, have camel-case names that came out wrong around acronyms. Examples are gAProfileIdPropertyName, sSASCatalogPropertyName, bQProjectId, sQLiteCache and the sMC-prefixed fields in the Marketing Cloud model. These names are awkward to read and do not match the rest of the constants. They should follow the normal lower-camel style, with the acronym written as one lower-case word. Every caller, including the Google Analytics metadata provider, should use the corrected names, and the stored string values must not change.

In this Google Analytics metadata provider, the profile ID is read and written through EngineConstants.gAProfileIdPropertyName. getProfileId passes it to getProperty. The profile branch stores it as a data source item parameter next to the account ID. The view branch stores it as an item property, taken from the parent item. The constant is being renamed to gaProfileIdPropertyName as part of a wider cleanup that also covers the SSAS, BigQuery, SQLite, SSRS and Marketing Cloud names, so all three references here have to follow. Since the field is renamed outright, any caller I miss fails to compile, which makes stragglers easy to find. I'll still search the whole project for each old name so the build passes.

The value stays "ProfileId". That matters because it is the key persisted in item properties and parameters, and getProperty looks it up in a fixed order: item properties first, item parameters last. Changing the string would orphan profile IDs already saved on existing data sources. Changing the key would also change which stored entry a data source property with the same name shadows. So the edit is purely a rename of the identifier, and the lookup order and stored keys stay exactly as they are. A useful test saves a data source item with a profile ID under "ProfileId" and confirms that getProfileId still returns it. A second test checks that the view item's properties keep both the account ID and the profile ID inherited from the parent.